The quick-settings helper grabs the camera as soon as it is created and keeps it for as long as it lives. Other apps cannot use the camera even while the torch is off. Turning the torch off also does not reliably switch the flash off. The mobile-data status check crashes on devices with no mobile radio. I want the camera held only while the torch is on, the torch to go fully off, and the data toggle to show off on such devices.

Right now the ActionQuickSettings constructor calls getCamera(), which opens the camera once and caches camera and parameters. So every place that builds this helper ties up the camera for the helper's lifetime, torch or no torch. tunrOffFlash sets FLASH_MODE_OFF on a fresh parameters object, but it never passes that back through setParameters. It then calls stopPreview and keeps the camera open. The mobile-data check calls isConnectedOrConnecting on whatever getNetworkInfo(TYPE_MOBILE) returns, and that is null when there is no mobile radio.

I'll stop opening the camera in the constructor and have turnOnFlash call getCamera() itself. getCamera already does nothing if camera is non-null, so calling it twice is harmless. Its existing failure handling still works: if opening throws, parameters stays null and the early return applies. In the off path I'll apply the parameters, stop the preview, release the camera, and set the field to null. That way the next turnOnFlash opens it again instead of using a released handle. I could keep the camera open and only stop the preview, but that still starves other apps. Any other callers that expect the camera to be open at construction probably need a look. For mobile data, a null NetworkInfo should just mean "not connected".

Tests should check four things. The camera field is null after construction. It holds a camera in torch mode after turnOnFlash. After turning off, that same camera reports FLASH_MODE_OFF, is released, and the field is null again. On the home screen, a null mobile NetworkInfo plus a connectivity broadcast should flip the data toggle to the inactive background.